The HUD toolbar's shortcut slots can be assigned an item, but they have no size and do nothing when clicked. A player should see the slots on the bar and be able to click one to use the item it holds, the same way the matching hotbar key does.

Today ToolbarSlot only records an itemId and typeId through assign, and it invalidates itself if asked to redraw. It sets no preferred size, so when the toolbar packs its children in a row, a slot probably collapses to nothing. It also never handles input. I'll give it a fixed 32 by 32 preferred size in the constructor. I'll also add a use method that calls GameClient.gameHandle.useItemOnTarget with the slot's typeId and itemId, plus the same trailing arguments the bag's use passes (0, 1, -1). That way a slot behaves like using the entry from the bag rather than copying some other path. An empty slot, meaning itemId 0, must do nothing.

handleInput should consume only a click of button 0 (event type 3) and call use. Any other event returns false so it keeps propagating. The hotbar keys can probably call the same use method later. A test should check that a click on an assigned slot sends a use request for that entry. It should also check that a click on an empty slot sends nothing.